The game no longer compiles against the newer libGDX, where scene2d drawables and actors draw with the Batch interface instead of SpriteBatch. SwitchableSpriteDrawable has to build and keep tinting its current sprite by the batch colour, so the UI renders correctly after the library upgrade.

SwitchableSpriteDrawable extends BaseDrawable and overrides draw(SpriteBatch, ...). In the upgraded libGDX the Drawable contract takes a Batch, so the override no longer matches and the class fails to compile. The method sets the sprite bounds and multiplies the sprite colour by batch.getColor(). It draws, then puts the original colour back. The tint uses the shared scratch colour Color.tmp, and that field probably no longer exists in the new library, so that line has to change as well. I'm creating a fresh Color from the sprite colour and multiplying it by the batch colour. That allocates once per draw, which is fine here. Sprite.draw should accept a Batch, so that call stays as it is.

This is one piece of a wider migration. ProgressBar, CellActor, JewelActor, ScoreLabel and SelectableSprite get the same signature switch. SelectableSprite also moves from drawWrapped to the aligned draw overload, and JewelActor moves from obtainSprite to a cast on obtain(). A test should check that the sprite's own colour is the same after a draw as before it. It should also check that the tint applied during the draw is the product of the sprite colour and the batch colour.